Two things go wrong in single-student scoring. First, if the examiner writes a remark and then submits from the preview screen, the server gets no remark, and the score goes out in a different format from the scoring screen's own submit. Second, an item with no detail entries has nothing to rate with its stars, and when the list redraws, a chosen detail's text and an item's stars disappear. The preview path should upload the remark and the score as the main submit does. Stars should score detail-less items and survive redraws. These cases need test coverage.

The current preview test scores station1, goes to the preview, checks the sign-first toast, signs, and submits. Only after that does it attach a remark, and it only asserts that the remark comes back in the result and lands in `s.remarkText`. It never checks what the server stored with the remark. Its score assertion expects "45.0", because the preview's upload sends `String.valueOf(score)`, while the scoring screen's own submit sends two decimals. So the remark-then-preview path was never tested. In fact the preview is not handed the remark or the question id, so both are lost.

On the production side, `SubmitClickListener3` will put "Remark" and "Qu_ID" into the bundle. `ScoreViewActivity` will read them with empty defaults, send "Remark" and "QU_ID", and format `SI_Score` with `DecimalFormat("0.00")`. I keep that fix in the preview rather than reformatting on the server side, because "as the scoring screen's own submit sends it" is the behaviour to match. The test is then reordered as `remarkThenPreviewSignAndSubmit`. It adds the remark first, then previews, keeps the toast and sign steps, and asserts "45.00" and the remark text from SearchStudentScore.

The star problem starts in `SegmentSeekBarView.initView`. It sets the star count from `item_detail_list.size()`, so an item without detail entries gets no usable stars. It also only restores the rating from `childrenItem.rating`, and it never puts the chosen detail's text back into `detailValue`. Since a rating redraws the list, both the stars and the detail text vanish. The fix is to give an item without detail entries five stars, with one star meaning 0 and five meaning the item's maximum, evenly spaced. It also restores the held stars from `Item_Score` when no rating is stored, and resets `detailValue` from `childrenItem.detail`. I put one star at 0 rather than at a fifth of the maximum because the submits already give an item at "0.00" rating "1". Converting back rounds, so a held score maps to the nearest star.

For tests I need a realistic tap. `performClick` does not move a RatingBar. So I add a static `tapStar` that computes the x-coordinate at the centre of the requested star inside the padding. It dispatches an ACTION_DOWN and ACTION_UP at half the bar's height, then calls `waitFor(() -> true)` to let the redraw happen. It stays package-visible so the group scoring test can reuse it for its detail-less cell, which now embeds the same star widget.

Because the list redraws, each test must fetch the views again after every tap rather than hold old references. `starsScoreAnItemWithoutDetails` sets modelValue to "1" on station3, which the test's comment says starts items unscored. It bumps two steppers and gives 心脏听诊 three stars. It then gives 测量脉搏 four stars and expects "3.75" with a rating of 4 after the redraw. That rating check is the one that catches a lost restore. After signing and waiting for the local si_score row to clear, it checks the server total of "14.75" and the child item's stored "3.75".

`chosenDetailStaysShownWhenTheListRedraws` pins down the detail-text part on its own. Two stars on 心脏听诊 should show "6" and "基本规范" in the redrawn row. Without the reset of `detailValue`, the value would be right but the text blank.